The city preference setters for hot cities and base cities only accept mutable lists. Callers holding read-only city lists, such as the parsed city data, must copy them just to save. Both setters should accept any list of cities, since they only read it.

Right now setHotCityList takes a MutableList<HotCity> and setBaseCityList takes a MutableList<City>. Neither function changes its argument. setHotCityList only serialises it with Gson. setBaseCityList only reads it, through addAll of the sortedBy result and toJson. So the mutable type is a needless demand on callers. The city data parsed into citypicker City and HotCity objects is probably read-only, which means callers must call toMutableList or cast just to store it. I'm widening both parameters to List. That avoids adding overloads, and it avoids making every caller copy.

Existing callers that pass a MutableList still compile, because it is a subtype of List. Call sites that used toMutableList only to satisfy these setters can probably drop it, but each one needs a check. Separately, setBaseCityList builds sortList and then serialises cities rather than sortList. That deserves its own look. A test should pass a plain listOf to each setter and confirm the stored JSON reads back to the same entries.